The plan-related Robolectric tests borrow their plumbing from other test classes. PausePlanActivityTest starts the backend through ChangePlanTest's @BeforeClass, creates learners with ChangePlanTest.signInNewLearner, and posts and logs in through SplashTest. It also follows screens with a generic `follow` that casts whatever activity was started to whatever type the caller assigns. Tests should not depend on one another's internals, so these helpers need to move into shared test support. Following a screen should also name the screen that is expected, so a wrong navigation fails with a clear message instead of a confusing cast error.

Today PausePlanActivityTest reaches into two other test classes. Its @BeforeClass calls ChangePlanTest.backend(), which calls SplashTest.startBackend() and TestBackend.get(). signInLearnerWithPlan creates the user with ChangePlanTest.signInNewLearner. It posts create_order, process_rechrage and get_user_info with SplashTest.post, and logs in again with SplashTest.logIn(email, "secret"). Navigation uses ChangePlanTest.follow and ChangePlanTest.waitFor. ChangePlanTest, CustomizePlanTest and CheckOutActivityTest are wired the same way, so ChangePlanTest has become a helper library as well as a test. Renaming or deleting one of its tests risks breaking the others.

The problem with follow is that it reads the next started intent, loads the class with Class.forName and returns it through an unchecked cast to T. Nothing states which screen the caller expects. If Dashboard's menu opens the wrong activity, the error comes as a ClassCastException at the assignment, not as a failure that names the expected and actual screens. I want the opener to take the expected class, as in open(from, MySubscriptions.class), so it can compare the intent's component against that class and fail with a readable message. That also removes the need for an unchecked cast in callers.

I am splitting the pieces by what they concern rather than keeping them in one grab bag. Looper work (idling the main looper, waiting up to the existing bound of 100 rounds of 50 ms, opening the next screen) goes into a small helper in the Activities package. User work (making a learner, logging in, posting to the backend) goes into a shared test-users helper beside TestBackend. signInNewLearner mixed both concerns, and its password was hard-coded at each logIn call site. I think a learner-by-tag factory and a logIn that takes just the email or user is cleaner; the password probably lives inside that helper.

The per-class @BeforeClass chains then go away. CheckOutActivityTest already moves to a static field initialised from TestBackend.get(), so the backend is probably started on first use. I need to check that the shared user helper, and anything that posts, triggers that startup before the first request. I also need to check that the email counter that made addresses unique now lives in one place, so learners created with different tags across classes in one JVM still don't collide. The same goes for mobile numbers.

In this class, fromMenu gains a Class<T> parameter and passes it to open. Each call site names its screen: MySubscriptions, PausePlanActivity, PauseMyPlanActivity and MyPauseHistory. The rest stays as is. That covers the order creation, markOrderPaid, the error check on process_rechrage, the date format, and the check that plan_paused stays "0" when no resume date is chosen. The other plan tests need the same mechanical switch. SplashTest's post and logIn may then have no outside callers left, which is worth checking.

These tests still have to prove the same things: the subscription list shows one row, the pause form finishes after submission, the history shows one pause, and a missing resume date shows "Please select resume date" without pausing the plan. What the refactor adds is that each class runs on its own. Running PausePlanActivityTest alone should bring up the backend and sign in without ChangePlanTest. A wrong navigation target should fail in open with the expected class named.